Several job test classes each carry their own private copy of a "click a row in a RecyclerView" helper. The copies differ in list height, null checks and settling behaviour, so the same kind of step behaves differently from class to class. We want one shared, consistent way to reach and click list rows across these tests.

In SchoolManagementJobsTest, the private clickRow(RecyclerView, int, int) lays the list out at an exact 1080 by 1920. It waits for findViewHolderForAdapterPosition to return a holder, picks the row or the child with targetId, asserts the target is not null, clicks it, and idles the main looper. WisdomJobsTest does the same at an exact 4000-pixel height. PartnerJobsTest skips the null check. VipCardJobsTest and MerchantJobsTest use an AT_MOST 4000 measure with their own row and holder helpers. With five drifting copies, a fix to one does not reach the others.

I am moving a protected row and clickRow pair into the JobTest base class. The base version measures at AT_MOST 4000 and lays out to the measured height, which is the approach VipCard and Merchant already use. It waits for the holder, idles the looper and waits again so that a late adapter update is caught, and it keeps the null assertion on the target. This class already calls clickRow with a child id, so its call sites stay the same. Only the private copy and its imports (assertNotNull, Looper, View) go away. One thing to watch is that a position beyond what 4000 pixels can hold will time out. The tests in this class should still find and click the same rows through the shared helper.